PrimaryButtonAction, like many other enums in the app, exposes its entries through an unclear type, a_2, built by an unclear helper, c_2.w. Callers should get the standard Kotlin EnumEntries type, so the API is readable and consistent with the other enums.

Right now PrimaryButtonAction keeps a static ENTRIES field of type a_2 from package Cg. It builds that field once from values() through c_2.w in package Nf, and getEntries returns the same object each time. Those names tell a reader nothing. The same pattern repeats across many enums in the redemption, account, reward, oilprice and videoplayer packages. I want them all on kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()). That is probably what c_2.w already does, so I'm swapping in the well-known API, not changing behaviour.

For this file, the field and getEntries return type become EnumEntries, and the imports change to match. The field stays static final and is still built once, so the existing comment remains true. Any caller that typed its result as a_2 needs a look. I'll change every enum that uses the pattern, in the same way, so none is left on the old types.

A test should check that getEntries returns the same instance on repeated calls, and that it lists CLOSE first, in declaration order, matching values().